When a registry entry carries the unknown gender code (0), the entry is not handled correctly. It should report '?' as its gender letter and still keep its display name, the same as known-gender entries do. Otherwise, users with an unknown gender show wrong or missing details.

The test already registers entries through buildCode with a gender of 2 ("012", "Rome"). It checks that the index comes back as 12, the letter as 'F' and the display name as "Rome". The unknown case is covered only through the register helper with SymbolRegistry.GENDER_UNKNOWN. The mode-1 path, where registerEntry takes a code built by buildCode with a gender of 0, is not covered. Probably the decoding of that code assumes a known gender, so the gender-0 path maps to the wrong letter or loses the name. I still need to look at how getGenderLetter and getDisplayName parse the built code before I fix the decoding.

I'd rather fix the decoding of a gender of 0 than special-case the call site, because buildCode already accepts 0. The test registers "unknown" with buildCode("040", 0, "Nice") in mode 1. It then checks that getGenderLetter gives '?' and getDisplayName gives "Nice". That way the name must survive even when the gender field is 0.